Several views use bare magic numbers for layout and window parameters, such as -2 for WRAP_CONTENT, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants, so the code explains itself and behavior stays exactly the same.

In SimpleSpinner's constructor, popupWidth is read with a.getLayoutDimension for dropDownWidth, and the fallback is the literal -2. A comment explains that -2 means WRAP_CONTENT. SpinnerDropdown then compares popupWidth against -2 and -1 to decide between measuring items and matching the spinner's inner width. If the default here and those comparisons drift apart, the dropdown breaks without any warning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the default, import ViewGroup, and drop the comment, since the constant says the same thing. It has the same value, so nothing changes at runtime.

SpinnerDropdown's checks move to WRAP_CONTENT and MATCH_PARENT so both sides name the same constant. The same cleanup covers other spots: CleanToastView's window params, with PixelFormat, Gravity and the three WindowManager flags OR'd together in place of 56, plus GridPickerFragment and ThemeInstalledView. There is no new behavior to test, but a quick check that an unset dropDownWidth still gives the measured wrap-content popup is worthwhile.